Two groups of callers read the quantified-formula class TypeTerm, the regularity checks and the proof-search tasks, and each wants it seen in its own terms. Today it offers only its own accessor names. The class should satisfy both callers' views directly, without wrappers, so that they can work against it.

TypeTerm holds four parts: the quantifier prefix `base`, the arithmetic state `leftPart`, the literal set `rightPart` and the nested formulas `extraPart`, plus its `ordering`. It already has accessors such as `children()` and `order()`, and helpers like `withRight` and `getFree`. The regularity checks now read a formula through PlanState, with `getHead`, `getBody`, `getTail` and `getElements`. The proof-search tasks read it through PlanNode, with `head`, `args`, `rebuild`, `freeVars` and `getEnv`. I make TypeTerm implement both and add one-line delegates to the existing fields and methods. That avoids adapter objects on hot paths.

The naming clash needs care. PlanState's `getHead` is the quantifier prefix, but PlanNode's `head` is the literal set `rightPart`. I must not cross them. `rebuild` forwards to `withRight`, and `freeVars` to `getFree`. `getEnv` is not declared here, so it probably comes from CheckedTerm or Context, and I need to confirm that. A test should check that each accessor returns the matching field, and that `rebuild` replaces only the literal set.